In the My Bookings list, rows pick up leftovers from other bookings once you scroll far enough for rows to be reused. They show extra service entries, an already-expanded details panel, an up arrow, or a disabled action button. Each row should show only its own booking, collapsed, with its correct button state.

In onBindViewHolder of MyBookingDetailsAdapter, the bound row gets its auto-part and labour text set. If getServiceopt() is present, the service options are split on "-" and added into holder.llservice_selected. The rest of the row state is only changed in some cases: the expanded percentRelativeLayout, the arrow icon, and whether doneOrPayButton is enabled. A recycled holder keeps whatever the previous booking left there. So the service views pile up, an expanded panel stays open, and a button disabled for one state stays disabled for a row that needs it.

I'd rather reset at the top of the bind than add an else branch to every conditional. That is simpler, and it also covers branches I might miss. Before the service options are handled I clear llservice_selected, hide percentRelativeLayout, set the arrow to icon_down_arrow and re-enable the button. The later logic can still disable or restyle the button per state. A test should create enough bookings to force recycling, with pending, done and paid states in turn. It then scrolls and expands rows and checks each one's services and button.